Hotel facility lists and room-option filter tags on the hotel details screen should appear in the order the content service defines through each item's display sequence. The current ordering relies on an older sort value, so items can show up in the wrong order.

Today `HotelDetailsHelper` orders facility descriptions with `sortedBy { it.sort }` and orders the combined global, bathroom and media filter pairs by `it.second.sort`. I want both to order by `displaySequence` instead, converted with `toFloat()` so the comparison is numeric. If `displaySequence` is a string, a plain string sort would put "10" before "2". The conversion brings a risk: if the value is a string, anything non-numeric makes `toFloat()` throw. That needs a look at what the service can actually send. Ties keep their input order, because `sortedBy` is stable.

In the room-option builder, `groupBy` followed by `filterKeys` gives a `Map`. `mapIndexed` is defined on iterables, not maps, so I call `toList()` first. The `(roomTypeId, stayList)` destructuring then works on the pairs, and the grouping order stays the same. Tests should check that facilities and filter tags come out in numeric display-sequence order, including multi-digit values such as 2 versus 10, and that room options keep their grouped order and indices.